The word-count label in the meeting screen is held in a field called just `num`. That name breaks the prefix convention the other bound views follow (`etDes`, `qibSave`, `rv`), and it reads like a plain integer. It should be renamed consistently so the code is easier to read and maintain.

In `ShowMeetActivity` the TextView bound to `R.id.tv_num` is declared as `num`. The text watcher on `etDes` updates it with the current length over 1000, for example "12/1000", and the limit is not enforced there. Most other view fields carry a type prefix that matches its id, such as `etTitle`, `qibClear` and `tvNum`'s neighbours. So `num` is the odd one out and looks like a counter value rather than a view. I'll rename it to `tvNum`, matching the `tv_num` id. I'll keep the id and the layout as they are.

The ButterKnife `_ViewBinding` class assigns the field by name and quotes it in the error description, so both need to become `tvNum` or the build breaks. The `setText` call in the watcher also has to use the new name. Behaviour shouldn't change. A quick check is that the screen still inflates and that typing updates the label as before. While I'm here, I'll also give the `onClick` parameters in the `RecordActivity` dialog clearer names.